On the media screen, each time the list is reloaded (for example after changing the sort order or the date range), the old result stream keeps feeding the adapter and the status observers stack up. Stale lists can overwrite fresh ones, and the spinner, empty label and filter button react several times per change. Each reload should replace the previous subscription, so only the latest query's results and state are shown.

Right now callMediaListApi calls mViewModel.fetchMediaList with the current catId, type, sort and date range. It attaches a fresh observer to the LiveData that comes back, and that observer submits the list to mediaAdapter. It then adds another observer to mediaListLiveData for loading and empty handling. Nothing detaches the earlier observers. After a few sort or filter changes, several sources are pushing lists into the same adapter, and whichever emits last wins, possibly an old query. mediaListLiveData also collects one duplicate observer per call, so the spinner and empty-state branches run repeatedly.

I'll keep the LiveData from the previous fetch in a field typed LiveData<*>, so I don't need to know the ViewModel's exact generic type. Before fetching again I call removeObservers(this) on it, then store and observe the new one. For mediaListLiveData I remove this activity's observers before re-adding its one. That is simpler than moving the observer setup into onCreate and leaves the existing when-branches as they are. A test should change the sort twice and check that only the last query's list reaches the adapter and that the loading state fires once per emission.